The check that decides whether an accessibility service counts as able to act on the screen tests raw hex masks (0x20 on capabilities, 0x40 on flags). Readers cannot tell which bits these are. The test should read as the platform's named bits, with no change in behaviour.

Right now the method returns true on N and later when bit 0x20 is set in `service.getCapabilities()`. Otherwise it returns whether bit 0x40 is set in `service.flags`. Those values match `AccessibilityServiceInfo.CAPABILITY_CAN_PERFORM_GESTURES` and `AccessibilityServiceInfo.FLAG_RETRIEVE_INTERACTIVE_WINDOWS`. I'm swapping the literals for those names. The comment above already talks about "the capability bit" and "the flags bit", so naming them makes the code agree with it. I'm keeping the exact `(x & MASK) == MASK` form and the `Build.VERSION.SDK_INT >= N` guard so the logic stays identical. I'm not adding local constants because the framework already provides these names.

Both fields are compile-time constants, so javac inlines them and older devices never resolve the newer capability field. The N guard also stays in place. I still need to check that `AccessibilityServiceInfo` is imported in this file, though `service` is probably already that type. A test should pin down four cases. On N and later, the capability bit alone gives true. The flags bit alone gives true. Neither bit gives false. Before N, the capability bit is ignored.